The expression package's function classes still use placeholder names such as paramFormulaEvaluator, paramString1 and paramArrayOfObject. That makes DefaultCalcFunction and its siblings hard to read and review. Rename these parameters and locals to meaningful names without changing any behaviour.

DefaultCalcFunction takes a FormulaEvaluator and a name, passes the name to FunctionDef, and keeps the evaluator. In invoke it concatenates the first argument with an empty string and hands that text to evaluator.global.evaluateScript, so a null argument becomes "null". The logic is fine. Only the names paramFormulaEvaluator, paramString1 and paramArrayOfObject hide what each value means. I rename them to evaluator, name and params, which match the field and the FunctionDef parameter. Adding wrappers or changing signatures is out of scope. This is a pure rename, so the field evaluator, the string concatenation and the single index access stay exactly as they are.

The same rename runs through the sibling classes HaveRightFunction, HaveRoleFunction, GetConfigFunction, Argument, FunctionCall and FormulaEvaluator, so the package reads consistently. Nothing observable should change. Existing tests should still show that $Calc and FUNC_DEFAULTCAL calls pass literal text, and that a null first argument still evaluates as "null".